A few lines in the EplFdbDrugIngredientDo equality test, and in a nearby example that builds these data objects, run past the project's line-length limit. The long for-loop header, the hashCode assertion and the long constructor call should be wrapped to fit, with no change to what the code does.

The equals/hashCode test for EplFdbDrugIngredientDo loops over a list of Consumer changes (setCreatedBy, setCreatedDtm, setLastModifiedBy, setLastModifiedDtm). It puts the start of the enhanced-for header, up to and including the opening of the explicitly typed Arrays.asList call, on one line. The final assertion compares the hashCodes of two fresh instances on a single line. Both lines are too long. The EplFdbAutoUpdateDo constructor call in the example class has the same problem. The fix is to rewrap only: break before the colon in the for header, and break after the comma between the two assertEquals arguments.

I could also pull the list into a local variable. That changes the code's structure for no gain, so I'll keep the edit to whitespace only. No test needs changing, because the behaviour stays the same: the same mutations are checked and the same equality assertions run. Compiling and running the existing test suite is enough to confirm it.